On the order confirmation screen, when a web discount applies and a shipping line is shown, the displayed total subtracts the shipping amount instead of adding it. The total shown to the customer is wrong. Also, pending subscriptions should be dropped when the fragment's view goes away.

In the shipping-price path of OrderConfirmationFragment2, when webDiscount is non-null, the code formats the shipping amount into txtShippingPrice and then does finaltotal -= amt before writing txtTotalPrice. The existing comment itself notes that the sibling branch with no shipping line adds the discounted shipping. The subtraction is the bug. I make this branch add too, so both paths agree, and update the comment to match. A test should check that with a web discount and a non-zero shipping amount, txtTotalPrice shows the base total plus shipping, and that it matches the other branch for the same inputs.

Separately, onDestroyView nulls _binding, and the binding getter throws after that. Any Rx callback still in flight that touches binding would then crash. Clearing compositeDisposable there, with a null-safe call since it may be null, cancels those callbacks before the binding is released. I use clear rather than dispose because clear keeps the container reusable if the view is recreated.